Building a quote request from a SecurityPosition no longer fits the current SecurityCodeParam, which identifies the code as securityCode and flags gray-market status. The gray-market predicate also gets called with null codes. Positions without a code should produce an empty code and never count as gray market.

Today toQuoterRequestParam passes the code as `symbol`, with null fields replaced by empty strings. The gray-market flag is passed as an unnamed fourth argument, computed by invoking `ApplicationConfig.urlPredicate` on the raw `stockCode`, so the predicate can receive null. The flag falls back to false only when the predicate is unset or returns null. SecurityCodeParam's parameters are probably now `securityCode` and `isGrayMarket`, and the predicate's type should be checked to see whether it still accepts a nullable argument. I will name every argument so that a future reorder of SecurityCodeParam cannot silently shift the flag. I will keep passing the raw code rather than the "" substitute, but only when it is non-null.

Edge cases: a null `stockCode` yields `securityCode` "" and false, without calling the predicate. An unset predicate yields false. Other callers of SecurityCodeParam need a look too. The getQuotes call in QuotesUseCase also moves from `isOnce` to `isNeedBasicInfo`. A test should cover a null code with a predicate that records its calls, and a non-null code with a predicate that returns true.